The flash-sale ranking screen, as a store operator sees it, has no test. We need one that shows each activity's ranking reflects that store's own referrals, and that an activity with no referrals shows the store as unranked with an empty list.

The flash-sale tests already cover buying and picking an address as a customer. Nothing exercises the ranking page from the operator side, so a regression in how referrals are counted per activity, or in the empty state, would go unnoticed. I want one test that gets there the way an operator does. It logs in as 13800000001, dismisses the first dialog with "cancel", goes to the mine tab, opens operatorSetting and flips operatorSwitch. Then it waits with until("img_nineyuan") rather than a fixed pause, because the home screen rebuilds after the switch. From there it opens the nine-yuan activity and taps img_ranking.

The test should pin down the header: ranking_id is 1, userName is 张伟 and ranking_number is 2. The first row of recyclerView should read "张伟|有2人参与|". The important edge case is switching to a different activity, "丰田卡罗拉 双擎", which proves the numbers are per activity and not a store total. There the header must read "未上榜" with 0, and the screen must show "暂无记录". The expected values depend on the test fixture data, so I need to check the seeded referrals still match these counts.